The NewOrderHost UI test waits for the "Bedcover" item with its own hard-coded 10-second `waitUntil`. That duplicates the shared app-level wait helper other tests should rely on. The test should use the project's standard wait so that timeouts and polling behave the same across UI tests.

Right now the test sets content showing NewOrderHost with a prefilled OrderFlowSnapshot. It then calls compose.waitUntil with a literal 10_000 timeout, polling until onAllNodesWithText("Bedcover") returns at least one node. After that it clicks Bedcover, then Simpan, and flips onHome. The condition is fine. The problem is that the timeout is inlined here rather than coming from one shared place, so changing how long UI tests tolerate slow loading would mean hunting down literals.

I'll switch to the `await` extension from the app package, which already exists outside this file, and keep the same predicate. I still need to check that `await` is an extension on the compose rule type this test uses and what timeout it applies, since it may not be exactly ten seconds. The rest of the test flow stays as it is. The test should still prove the same thing: Bedcover eventually appears and saving works.